Activity and fragment bookkeeping is moving from the old global managers to a per-activity fragment registry and a renamed activity manager. The message broadcaster still calls the old managers. It must keep delivering every broadcast to all open activities and to the fragments of every activity, and finish-by-class must keep working.

The broadcast routine first posts a sticky copy of the message to the app handler. It then walks `ActivityMgr.getAllActivitys()` and then `FragmentMgr.getAllFragments()`, calling `handle` on each. The loop breaks if `handle` returns true, but per the comment it always returns false. `sendFinishMessage` walks the same activity list and finishes only objects whose class name matches exactly. The bookkeeping is being renamed: the base activity now pushes to and removes from `ActivityManager2`, and fragments live in `FragmentRegistry`. So these call sites have to point at `ActivityManager2.getActivities()` and the new fragment source.

`FragmentRegistry` is keyed per activity, so `getInstance(this)` would only reach one activity's fragments. The broadcaster should not be tied to a single activity. I'll use the static `getAllFragments()`, which merges a snapshot of every registry. Its per-registry lists are copy-on-write, so iterating while a fragment registers or unregisters should be tolerated. I still need to check that fragments actually call the package-private `register` and that `release` runs on activity destroy. Otherwise broadcasts silently miss fragments or reach stale ones. A test should show one broadcast reaching fragments in two live activities, and none after release. It should also show that `sendFinishMessage` still skips subclasses.